In the brightness seek bar callback of MusicModeFragment2, the local StringBuilder that builds the "brightness: N%" label is named sb3, though no sb1 or sb2 exists near it. The name is confusing. It should get a plain name, with the label and effect behaviour left exactly as they are.

When the user drags the seek bar (fromUser is true), the progress callback makes lightProgressText visible. It then builds a string from the brightness_colon resource, getSeekBarBigProgress() and a "%" suffix, sets it as the label and calls effectController.applyEffect(this). The builder is called sb3, and the numeral hints at siblings that are not in this block. It reads like a leftover counter rather than a deliberate name.

I only rename the variable to sb, inside this block. The appends, their order and the setText and applyEffect calls stay the same. I could rewrite the concatenation with a formatted string resource, but that would change the string resources and maybe the output, which goes beyond a naming cleanup. The variable is local, so nothing else has to change. No new test is needed. Any existing check that the label reads the brightness prefix, then the percentage, then "%" only after user drags should still pass.